On another user's profile, the header (avatar, name, guardian-angel line and extra line) redraws everything whenever any one part changes. Setting the angel or the extra text reloads the avatar image and rewrites the name. Those two lines also stay blank until the user info arrives, even when their own data is already there. Each piece of the header should update on its own. A new angel or extra value should not touch the avatar, and it should not depend on the user having loaded. The fragment should also stop keeping copies of data that only exist to be redrawn.

Today `OtherUserHeaderFragment` stores `userInfo`, `angelInfo` and `headerExtra` in fields. Each setter, and `onViewCreated`, calls one `show()`. That method bails out if there is no view or no `userInfo`. Otherwise it loads the avatar through `ImageLoader`, sets the name from `NameUtils.getShowName`, sets the angel line and sets the extra line. So any call to `setAngelInfo` or `setHeaderExtra` triggers an image load. If either one arrives before `setUserInfo`, the data sits in a field until user info comes, because `show()` returns early.

I want each setter to write only its own views. `setUserInfo` loads the avatar and name. `setAngelInfo` sets `tv_header_angel`: the angel string when the info is non-null and not `isNull()`, otherwise null, which clears the line. `setHeaderExtra` sets `tv_header_extra` directly. A small `setText(id, text)` helper looks up the TextView through `view?` and does nothing while the view is absent. Once the setters no longer go through a shared redraw, the three fields, `show()` and the `onViewCreated` override have no job left, so they go. I keep the `refreshing` parameter of `setUserInfo` so callers don't change.

One consequence needs care. Without cached fields, a setter called before the fragment has a view is simply dropped, and nothing replays it later. I need to check in the host activity that the header's setters run only after the fragment's view exists. On pull-to-refresh that should hold, but I'll check the first load path explicitly. I'm also dropping the header-name and initial follow-text assertions from the per-user loop in `ProfileScreenTest`. Before that I want to be sure the name is still covered elsewhere and I'm not hiding a case where it stops showing. Follow behaviour moves into the new `ProfileActionsTest`.

The test should pin a few things. The angel line reads "守护天使：Tom" for the user who has one. A null or empty angel leaves the line blank. The name and avatar still appear after loading and after a refresh that changes the nickname.